The progress-update screen's model signatures no longer match what the backend expects. The company-list lookup should be keyed by the order id, not a free-text keyword. The progress update should send the new handover, handler, checked-company, check-number, keep-date, next-person, current-activity and remark fields, so updates reach the server correctly.

Right now the Model in ProgressUpdateContract has queryCompanyList take a keyWord. updateProgress takes a set of location, transaction-type, attachment, explanation and receiving-area parameters: cuAaifmoveafterplace, actransactiontype, aaifnextidattachment, aanextexplain, achaccureceivingaea and the like. Its last argument is a String achandoverid. The request contract has apparently changed, and the sibling contracts are being realigned the same way. EditNameContract's queryCompanyList also moves to orderid, and AddData and AddName get new field sets. So I am redefining the interface to match rather than adding an overload next to the old method. Keeping the stale signature would only invite callers to send fields the server probably ignores.

The new updateProgress takes the business data first. After it come achandoverid (now a Long), accuractivityid, achandlerid, checkedCompName, checkedCompId, scNo, aacheckno, keepDate, aaifmovenextperson, syscuractivityid, and a non-annotated remark. Many of these are adjacent Longs or Strings, so the compiler will not catch a swapped argument. The model implementation, the service interface and the presenter calls still need a look and an update. A test should check that each argument lands in the correctly named request field, and that null optional values are handled.